On the red packet screen, scrolling to the bottom of the message list does not bring the next page. The first page comes back a second time, and the loading footer keeps spinning. Loading more should fetch page 2, then 3, and so on, and the footer should stop after each load.

At the start, `pageIndex` is not initialised, so it is 0. The first load hard-codes `getRedPageMessage(1)`. The load-more callback then runs `pageIndex++` before it requests, which turns 0 into 1. So the first scroll asks for page 1 again, and the list gets the same entries twice. The fix is to start `pageIndex` at 1 and have the first load use `getRedPageMessage(pageIndex)`. Then the counter and the page on screen agree, and the increment-before-request step moves to page 2. I prefer this to changing the load-more callback, because the counter should always hold the page currently shown.

Separately, the load-more callback never calls `onLoad(packageMsg)`. That is probably why the XListView footer never stops spinning, so I call it right after the request. The refresh path, if it resets `pageIndex`, needs a look to make sure it resets to 1 and not 0. A test should check that the first load asks for page 1, that successive load-mores ask for pages 2 and 3 with no repeat, and that the footer stops loading each time.